The card-set presenter's save and load requests are wired up with scheduler and operator calls whose names are unclear and probably don't match the real RxJava API, so the code is hard to read and likely won't build against the library. Both requests should use the standard RxJava operators: network work on an IO thread, results delivered on Android's main thread.

Today saveCardSet and loadCardSet each take the Retrofit call from RetrofitHelper.getApiService() and chain four calls with single-letter names (a, b, c, then b again), passing scheduler factories reached through paths like a.a.a.b.a_2.a() and a.a.h.a_2.a(). Nothing in those names says what they do. From the shape, with one distinct scheduler followed by the same scheduler twice and then an observer, I read it as probably observeOn the Android main thread, subscribeOn IO, unsubscribeOn IO, then subscribe with the HttpErrorObserver. I'll write exactly that, using AndroidSchedulers.mainThread() and Schedulers.io().

I'll fully qualify io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers inline so the import block stays as it is. A shared transformer would remove the duplication, but the other presenters (ImageEdit, Marketing, CustomerList, Agent, Mine, Ranking and the rest) repeat the same chain, so a plain per-call rewrite keeps them uniform and the behaviour easy to compare. The onNext bodies and the HttpErrorObserver(context, listener) construction stay untouched. A test should confirm that the request runs off the main thread, that onNext is called on the main thread with the ResultBean, and that errors still go to HttpErrorObserver.